The recharge dialog leaks a broadcast receiver. Each time the user picks WeChat pay with WeChat installed, the screen registers a new listener for WeChat's app-refresh broadcast and never unregisters it. Receivers pile up on repeated taps and outlive the activity, which holds the activity in memory and can trigger Android's leaked-receiver warnings. At most one listener should be active, and it should go away when the dialog closes.

Today the WeChat branch of the pay flow, entered when the money value is not null, "0.00" or "0" and isWXAppInstalled is true, calls registerReceiver with an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Its onReceive calls iwxapi.registerApp(it.appid). No reference is kept, so nothing can unregister it. onDestroy only unregisters from EventBus. Each pass through this branch adds another receiver bound to the activity context, and they all stay registered after the activity is destroyed.

My fix is to keep the receiver in a nullable field, wxReceiver. Before registering a new one, I unregister any existing receiver so repeated taps never stack them. The replacement's closure captures the current iwxapi and appid. In onDestroy I unregister it if present and null the field, and I do this before super.onDestroy. Registering once in onCreate doesn't fit, because the receiver needs the fresh iwxapi and appid from each payment response. The null checks cover the case where WeChat isn't installed or the branch is never reached. A test should confirm that invoking the WeChat pay path twice leaves exactly one registered receiver, and that destroying the activity leaves none, with no leaked-receiver error.